The activity monitor's SQL layer chooses tables, scope clauses, DTO population and filter clauses by comparing the log type against the bare numbers 0, 1 and 2. Nothing near those comparisons says which number means the admin, runtime or system log, except for some comments. That makes the code hard to read and easy to break if the numbering ever changes. The filter builder and the access SQL class should compare against the shared, named log-type values the rest of the activity monitor already exposes. The generated SQL must not change in any way.

FilterBuilder's visitor turns each filter field into an SQL fragment, and the fragment depends on which log is being queried. When logType is 0, FIELD_USER becomes a pair of OBJ1/OBJ2 type-and-name checks against the PRINCIPAL domain type. When logType is 1, it matches ACTOR_LOGIN_UID instead. FIELD_AGENT, FIELD_GROUP, FIELD_SD and FIELD_TOKEN_SN follow the same pattern: an admin-log form under 0 and, where one exists, a runtime-log form under 1. FIELD_GROUP and FIELD_SD only have the admin branch. The file itself says nothing about what 0 and 1 mean. Only ActivityMonitorAccessSQL's "// admin log" and "// runtime log" comments tie the numbers to a log.

ActivityMonitorAccessSQL has the same problem, with 2 added for the system log. It switches on logType to pick IMS_LOG_AUDIT_ADM, IMS_LOG_AUDIT_RT or IMS_LOG_SYSTEM. It also picks REALM_ID or ACTOR_REALM_ID for the scope clause, chooses which populateDTO variant to call, and picks the table for the lookup by ID. If the meaning of these integers ever drifts, the two classes can silently disagree, for example by building an admin-style OBJ1_NAME filter against the runtime table. The fix is to have both classes refer to one definition. ActivityMonitorCommandConstants, in com.rsa.authmgr.activitymonitor, is the natural home for it, with LOG_TYPE_ADM, LOG_TYPE_RT and LOG_TYPE_SYSTEM. I need to confirm those constants exist there with the values 0, 1 and 2. If they don't, I need to add them with exactly those values, because anything else would change behaviour.

I could introduce an enum instead, but logType is an int throughout these signatures: getActivityMonitorScopeSql, the populateDTO methods, and whatever feeds FilterBuilder. An enum would ripple out to callers and to any code that persists or transmits the value. Keeping the int and naming its values gives readability without touching interfaces. Defining private constants inside each class is also possible, but that just duplicates the magic numbers in a new form. I want a single source, so the import from the command-constants class is the right choice.

There is one compile-time constraint. ActivityMonitorAccessSQL uses these values as switch case labels, so they must be static final int compile-time constants initialised with literals, not computed values. For FilterBuilder the if-comparisons don't care, but keeping the same constants for both keeps them consistent. The system log value has no branch in FilterBuilder, so a system-log query still produces no fragment for these fields. That stays as it is, and I'm not adding anything there.

The edits are mechanical. FilterBuilder needs the import and each "logType == 0" and "logType == 1" replaced. ActivityMonitorAccessSQL gets the same treatment for its switches and if-chain, including the case 2 arms. I should also search the package and its callers for other literal log-type comparisons. Anything that passes 0, 1 or 2 into these methods probably ought to use the names too, though that can follow separately.

Tests should pin down that output is unchanged. For each of FIELD_USER, FIELD_AGENT, FIELD_GROUP, FIELD_SD and FIELD_TOKEN_SN, the filter string for log types 0 and 1 should be identical to what it is now. Log type 2 should still yield nothing for these fields. On the access side, the selected table and scope clause for each log type should be unchanged. A small assertion that the three constants equal 0, 1 and 2 would guard the mapping against future edits.